The listener classes for the novice guide item view keep their reference to the item in a public field named `$item`. A name with a leading dollar sign is awkward to read and to reach from other code. It should be a plain, conventional name, used the same way in every listener.

CoverLoadListener takes a NoviceGuideItemView in its constructor and stores it in a public final field called `$item`. In onFailure it calls updateErrorState(true), whatever the id string or throwable is. In onFinalImageSet it calls updateErrorState(false). CloseClickListener has the same shape: a `$item` field, with onClick calling showLoading. Nothing about behaviour is wrong. The dollar-prefixed name is just unclear and breaks normal Java naming, which makes the field clumsy to refer to.

I am renaming the field to `item` in both listeners. I am not making it private. It is public now, and other code might read it directly, so I need to search the project for any `$item` references and other listeners with the same field, and update them too. Every call in the listener bodies stays the same, so the error-state and loading paths work as before. A test only needs to confirm that a load failure still sets the error state, a successful final image clears it, and a close click still shows loading.